The group system message bean decodes Base64 payloads through a helper in the IM package that only offers an unclear single-letter method. The Base64 decoding it needs should come from the project's own base encryption utilities, which give the operation a readable name. Messages must still parse the same way.

BaseGroupSystemMessage first tries to read the group system element's data as JSON. If that fails and the data is not empty, it decodes the data as Base64, turns the bytes into a UTF-8 string, and passes a JSONObject of it to fromJsonBase. Today the decode step calls Base64Utils.a from com.galmeto.im. That name says nothing about what it does, and it ties this bean to the IM module's helper. I will import Base64Utils from com.galmeto.base.encrypt and call its decode(String) method. It probably returns a byte array with the same decoding behaviour, but I still need to check that it handles the same alphabet and padding.

The existing catch blocks, starting with UnsupportedEncodingException, stay in place. I still need to check whether the new decode throws anything different on bad input. Other classes that use the old helper probably need the same switch. A test should feed a Base64-encoded JSON payload through this path and confirm that fromJsonBase gets the expected fields. It should also confirm that empty data still skips decoding.